FragmentUtils has several inconsistently named helpers for the same animated fragment-transaction setup (beginAnimatedTransaction, animatedTransaction, and others), and call sites use them interchangeably. Consolidate onto one consistently named helper so callers such as the billing-detail link use the same entry point.

Right now this span's click handler opens the "free_plan_detail" BillingFragment. It first checks with findFragmentByTag that no fragment with that tag exists. It then builds a transaction through FragmentUtils.beginAnimatedTransaction, passing the manager twice plus R.anim.anim_show_editor for both animation slots, and adds the fragment to R.id.contents_layout. Other routers do the same job through animatedTransaction, and removals go through animatedRemoval or removeWithAnimation. These are overlapping names for one operation, which makes the utility class hard to navigate. I'm settling on createTransition for add transitions and createTransitionWithListener for removals. I'm also normalizing the other FragmentUtils names (appendSimpleName, setMenuItemsVisible, setMenuItemVisible) across callers.

Here I only swap the call to createTransition. The arguments, the tag guard and the add stay exactly as they are. I still need to confirm that createTransition has the same signature and returns a transaction with the same animations set. Every other caller of the old names has to move as well, or the build breaks. A test should check that a single tap adds exactly one BillingFragment under the tag, with the editor animation applied.